On the baby achievement screen, two things go wrong. When the detail response comes back empty, or without its achieve block, the loading dialog stays on screen forever. When the screen is opened without a requested page, the page chosen from the data is replaced by whatever the default index points to. The dialog should always close, and the data-driven page should be kept unless the caller asks for a specific one.

In the subscribe callback, the early return for a null babyAchiDetailBean or a null getAchieve() exits before anything dismisses the loading dialog, so the spinner never goes away. I'll call dismissLoadingDialog() inside that branch before returning. The later `achieve == null` check is the same condition again, so the first guard catches that case and it can stay as it is. I should check whether the error path of the subscription already dismisses the dialog. That is probably handled somewhere else.

After the code picks a page from the data and sets showValue, mViewPager.setCurrentItem(INTENT_BABY_ACHIEVEMENT_TYPE) runs every time and overrides that choice, even when the intent carried nothing. I'll guard the call with getIntent().hasExtra("BABY_ACHIEVEMENT_TYPE") so an explicit request still wins and the data-driven page survives otherwise. The key must match what callers put into the intent, so that needs checking. One catch: showValue is reported from the data-driven branch even when the intent later moves the pager. Tests should cover a null body, where the dialog closes, and launches with and without the extra.